In the question list, a question with more than two comments shows stale comment text, left over from whichever question that recycled row displayed before. Any question with two or more comments should show its first two comments, so every row reflects its own data.

In the bind method of QuestionListViewHolder, a null or empty getCommitInfo() takes the hide-all branch. Otherwise the code branches on size() == 1 and size() == 2. The single-comment branch fills the first pair and hides the second. For three or more comments neither branch runs. The row is recycled, so the views keep their visibility and the text from the previous bind. That is the stale content.

I am changing the `size() == 2` check to a plain else. Any list with two or more entries then fills the first and second slots from indices 0 and 1. Both indices exist, because the size is at least 2. The alternative is to add a separate branch for sizes above two, but that would duplicate the same body. The existing comment, which describes the fall-through, also has to change. It also still needs a look whether the two-comment branch sets the second-slot views back to VISIBLE, because the single-comment branch sets them to GONE.

A test should bind a holder first with one comment and then with three comments. It should confirm that the second slot becomes visible and holds the content of the second comment.